The menu screen handles the results of its requests inconsistently. The parent request and the other request send their errors to different handlers, and the menu's results go through a consumer in the `diary` package while the rest of the menu plumbing lives elsewhere. The view's callbacks also have misleading names: `onItemsLoaded`, and `showCentreStats` even though it shows menu items and search results. I want one menu-specific callback handling success and failure the same way on both request paths. I also want view method names that say what they display, so the fragment is easier to follow.

Today `MenuFragment` subscribes its zipped `Single` in two branches. The first branch pairs `SuccessCallback` with `MenuResultConsumer(viewModel, compositeDisposable, 1)` as its error consumer. The else branch uses `MenuResultConsumer(..., 0)` for success and `ErrorHandler` for errors. So a failure lands in a different handler depending on which branch issued the request, and the results consumer is imported from `diary` while the menu types come from `app.diary2`. The view side implements `onItemsLoaded` and `showCentreStats`. The second name mentions centre stats, but the method installs search results.

`SuccessCallback` in `dispatch` now calls `view.setMenuItems` and documents its error side as the menu callback with type 1. The fragment therefore has to implement `setMenuItems` in place of `onItemsLoaded` and `showMenuItems` in place of `showCentreStats`, and the `MenuView` interface needs the same renames. For the callbacks, I am using one class from `app.diary2`, `SubscribeCallback`, constructed with the view model, the composite disposable and a type. Type 0 is the success handler and type 1 the error handler. Both branches then use type 1 for errors, and `ErrorHandler` and the `diary.MenuResultConsumer` import go away. I prefer this to keeping `ErrorHandler` in the else branch. The first branch already treated type 1 as its error route, so making the else branch match is the smaller step and keeps one failure path. `SuccessCallback` stays, since the parent request's success still needs to dispose the shared disposable after delivering the menu.

The method bodies keep their behaviour. `setMenuItems` still stops the `SwipeRefreshLayout` before returning early on null, so a failed or empty load never leaves the spinner running. `showMenuItems` still returns on null and still swaps in the search adapter. The comment above `clearSearchText` refers to the method by name, so it has to mention `showMenuItems`. Otherwise it would point at a method that no longer exists. Any other implementers or callers of the old `MenuView` names need a look as well. `SubscribeCallback` itself has to exist in `app.diary2` with type 0 and type 1 behaviour. Type 1 probably does what the old error consumer did, but I should check that before relying on it.

A test should pin down three things. First, an error on either request path reaches the same type-1 handling. Second, `setMenuItems(null)` clears the refreshing state without touching the adapter. Third, `showMenuItems` with search results installs the search adapter, and `clearSearchText` puts `menuAdapter` back on the menu recycler view.